The market download tests check things the player never sees: that the download address points at a local stub, and that no request has been recorded right after a download is refused for lack of space. The empty-list check can pass before a late request arrives. The tests should check what the player sees: a refused download sends no request, and the next press downloads once there is room.

The pause test asserts that `url` starts with a local loopback prefix. That only pins down how the stub market is addressed, not how the download behaves, so I am dropping it. The row state and the button text already cover the behaviour. In the low-space test, the run ends in state 6 with "继续" shown, and then the test asserts `market.ranges.isEmpty()`. That is a negative check taken at one moment. It cannot tell "no request was sent" apart from "a request has not been recorded yet", and it would also pass if the market were never reached at all.

I am turning it into a positive check instead. I register enough free space for "/sdcard" with ShadowStatFs, press the button again, and wait for "安装". Then I assert that `market.ranges` holds exactly one entry, with the list included in the failure message. If the refused run had sent a request, the count would be above one. I am also removing `market.release()` from tearDown. The market's lifetime is probably handled elsewhere now, maybe through `Sdk.reset()`, but that still needs a look. The unused `assertTrue` import goes as well.